The test suite never checks what happens when the phone turns while a screen is open, or while a bottom sheet or dialog shows on it. Today it can only rebuild a freshly set-up activity, and cannot follow a screen the tests have already driven into some state. We need tests that turn the phone mid-use and then check the rebuilt screen. A sheet that Android restores without its callback should close, or be shown again from the screen's data. The kept data should survive.

The shared test base has helpers for waiting and laying out screens, but nothing for a rotation. The one existing rotation test builds its own controller and chains recreate() on it. That only works when the test owns the ActivityController. Most of the tests I want to write start from an activity that a helper handed back, such as a BookingActivity reached through join, or the golf screen after a tee time is chosen. Those tests hold only the Activity. So I'll call activity.recreate() and idle the main looper. Then I'll read the new instance back through the "controller" field on the activity's shadow, using ReflectionHelpers. That reaches into Robolectric internals, but it lets every test turn any screen it has in hand.

Sheets need a second step. A DialogFragment that Android rebuilds has lost the lambda callback its screen passed in, so the screens are expected to close it. The golf guest sheet is the exception: the screen shows it again from the fee structures it holds. So the sheet helper takes the sheet class and the number expected afterwards. Before turning, it waits until exactly one such sheet exists. After turning, it waits until the count reaches that number. Sheets can sit inside fragments, such as the contact dialog from the gallery preview inside the booking frame, so the count recurses through each child fragment manager.

The tests should pin down that the sheet count reaches the expected number after the turn. They should also check that state the screen keeps survives, like the event title, the event list and the disabled proceed button.